Tests that need the host to have an app answering an intent, such as the camera in PedidoTest or the store in InicioTest, each build a ResolveInfo with its own package and activity name and register it by hand. This duplicated setup makes the tests noisy and easy to get inconsistent. One shared way in the lab test base class to declare "an app for this intent is installed" is wanted.

Today PedidoTest builds a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE with package "com.android.camera" and activity name "Camara", and registers it through shadowOf on App.get().getPackageManager() with addResolveInfoForIntent. InicioTest repeats the same five lines for a market:// ACTION_VIEW intent with "com.android.vending". The only real inputs are the intent and the package, and the activity name is arbitrary. I am putting a static helper, instalarApp(intent, paquete), in LabTest, since both tests already extend it. It will derive the activity name as paquete + ".Main", so callers no longer pick one.

With the helper in place, PedidoTest no longer needs its ActivityInfo and ResolveInfo imports, so I drop them. LabTest gains the Intent, ActivityInfo and ResolveInfo imports. The tests keep their current assertions: in PedidoTest, that tapping "Sacar foto" starts an intent carrying EXTRA_OUTPUT, and in InicioTest, that the next started activity's data equals the store intent's data. Those assertions should pass unchanged, which confirms the refactor keeps behaviour.